The mentor search screen can crash when the server returns a successful response with no page data. Starting a new search can also let a previous search's results arrive late and overwrite the new ones. Both should be handled so the results list stays correct.

In MentorSearchPresenter, the load-more success callback increments page and then calls data.getRecords() unconditionally. If onSuccess is delivered with a null MentorPageBean, this throws. I'll guard it and pass null to view.showMentorsPage in that case. I'm assuming the view already treats a null list as an empty page, but I still need to check that. The page counter still advances, as it does now.

The refresh path resets page to 1 and builds a new request for thisPage 1. It never cancels a search that is still in flight. That earlier request can finish after the new one and push stale records to the view. The presenter already keeps a searchDisposable, so before building the new map I'll dispose it when it is non-null and not yet disposed. That seems better than tracking request ids. I should confirm that searchDisposable is actually reassigned for each new subscription, or the cancel does nothing.

Tests should cover two things. A null data success must not crash. A second refresh must dispose the first subscription.